The mail helper ignores blind-copy addresses. Callers can supply a list of BCC recipients, but no outgoing message ever reaches them. This holds for plain-text mail, HTML mail, and mail with one or several attachments, whether or not SMTP authentication is configured. People who should get a hidden copy of notifications (auditors, supervisors, archive mailboxes) get nothing. Every sending path should deliver to each non-empty BCC address, hidden from the other recipients. A missing list, or empty entries in it, must still be tolerated without errors.

Right now the class has two kinds of sending paths. The simple text and message variants hand off to MailHelper.sendMail, and in all three call sites in each method, the authenticated one and both unauthenticated ones, the BCC argument is hard-coded to null. The other variants build a MimeMessage themselves: plain text, HTML, single attachment from a byte array, and multiple attachments from hNomBytesFich. Those add To recipients and set the subject, but never touch Message.RecipientType.BCC. So the bufBcc array that is already in scope in these methods is collected and then thrown away everywhere.

The cause is plain omission rather than a logic error. MailHelper.sendMail already takes a BCC parameter in both its short and long overloads, because the positional null after the CC null sits exactly where a BCC list belongs. For the MailHelper paths, the fix is to pass bufBcc instead of null in all six calls. I should still confirm that MailHelper handles a null array and blank entries the same way I plan to handle them locally, since bufBcc can be null.

For the hand-built messages I'll add the recipients directly on the MimeMessage. Once the message exists, I walk bufBcc, skip null or whitespace-only entries, and call addRecipient with RecipientType.BCC and a new InternetAddress. I could route these paths through MailHelper too, but they build their own multipart bodies and attachments, and forcing them into MailHelper would be a much larger change than the bug calls for. Pulling the loop into a private helper is tempting because it will appear four times. I'll keep it inline to match the surrounding style, which already repeats the recipient handling per method, and leave the refactor for later. Where the loop sits relative to the multipart construction doesn't matter, because recipients are headers on the message and not part of the body. In the attachment variants I can put it after the first body part is built and still be correct.

On edge cases: a null bufBcc must be a no-op, and so must individual null or empty entries. The blank check uses trim, but the address is built from the untrimmed string. An entry with surrounding spaces therefore passes the filter and relies on InternetAddress's parsing to cope with the whitespace. That is worth keeping in mind. A malformed address makes InternetAddress throw AddressException. That should fall into whatever exception handling these methods already have around sending, which still needs a look to make sure a bad BCC fails the send the same way a bad To would, instead of being swallowed silently. Duplicates between To and BCC are not filtered, and the mail server will probably deliver twice. I'm not changing that here.

Nothing outside this class should need to change, since the BCC data is already being passed in. The infoMail() logging after sending could mention BCC recipients, but that is optional.

Tests should use a mock or in-memory transport and cover each variant: text, HTML, single attachment, multiple attachments, and both MailHelper paths with and without user and password. For each, check that every non-blank BCC address ends up among the message's BCC recipients and does not appear in the To header. Also check that a null array, null entries, and whitespace-only entries neither throw nor add recipients. One more case should pin down what happens with a malformed address.